Call sites across the app refer to analytics providers under inconsistent names, such as Platform, PROVIDER and Provider. PassesFragment still uses AnalyticsTracker.Platform.BRANCH for its cart-details events. These should use the single provider enum on AnalyticsTracker so the code compiles and the Branch events keep going out.

The tracker now declares one provider enum, AnalyticsTracker.Provider, with FIREBASE, WEB_ENGAGE, BRANCH, MIX_PANEL, FB and INTERCOM. PassesFragment builds two CartDetailsEvent instances, one with value 0.0 and one with passes.cost, both in INR. Each one calls setPlatform(AnalyticsTracker.Platform.BRANCH). I don't see a Platform type in the tracker any more, so these references probably no longer resolve.

The fix is to point both calls at AnalyticsTracker.Provider.BRANCH. Adding a Platform alias would keep two names alive, and the other call sites are all moving to Provider. I'm leaving the setPlatform method name alone. Whether CartDetailsEvent's setPlatform takes a Provider still needs a look. A test should check that both cart events report BRANCH as their enabled provider, so track() sends them to Branch and nowhere else.